The shared helper that builds composable lambda instances is called through the unclear name `l_2.v`. This makes every call site hard to read and search. The call sites need a name that says what the helper does. Behaviour, keys and class-load order must not change.

Today `SuflConstants` builds `CAROUSEL_FLAG` and `CART_FLAG` with `l_2.v(content, false, key)`. Its static block makes one more call only for the side effect. The helper is being exposed as `app.attraction.ComposableLambdas.composableLambdaInstance`, and every caller has to move to that name. The other holders can simply swap the import. This class cannot, because it already refers to a local `ComposableLambdas` (for `carouselContent`, `cartContent`, `extraContent`) in its own package. An import of the attraction class would clash with that name, and renaming the local class would spread the change further. So here I spell out the fully qualified name and drop the `l_2` import.

The keys -1592477293, -818178447 and -224303956 have to stay exactly as they are and remain distinct. The `false` argument and the static-block call that discards its result must also stay. The order of field initialisation before the static block keeps the order of registration. A test should check that both fields are built with the same keys as before, and that loading the class still makes the third registration.